The static accessors on VkApi mostly return a different API than their names say. `marketApi()` hands back `UsersApi`, `notesApi()` gives `GroupsApi`, and `searchApi()` gives `VideoApi`. Even the class Javadoc warns callers to check the return type before calling one. This makes call sites misleading, and it is easy to grab the wrong API. Each accessor should be named after the type it returns, for example `usersApi()` returning `UsersApi` and `groupsApi()` returning `GroupsApi`. Every caller across the app should be updated so the code reads truthfully.

Right now VkApi has a row of static accessors whose names have drifted from their return types. `appsApi()` returns AdsApi, `docsApi()` returns CommentApi, `faveApi()` returns DatabaseApi, and so on down to `statusApi()` returning WallApi. Only a few, such as `accountApi()` and `boardApi()`, line up. The Javadoc admits this and tells callers to check the return type first. That is a warning, not a fix. Call sites like `VkApi.marketApi().searchUsers(...)` or `VkApi.pollsApi().removeFromAlbum(...)` read as if they hit the wrong service.

The fix is to rename each accessor to match its return type: `adsApi`, `commentApi`, `databaseApi`, `docsApi`, `executeApi`, `faveApi`, `friendsApi`, `groupsApi`, `likesApi`, `marketApi`, `messagesApi`, `newsfeedApi`, `photosApi`, `placesApi`, `pollsApi`, `statsApi`, `statusApi`, `usersApi`, `utilsApi`, `videoApi` and `wallApi`. Each keeps the same body calling `getInstance()` on its type. The Javadoc then just states the naming rule. I could instead change the return types to fit the old names, but the names are random enough that there is no sensible mapping. Some names like `notesApi`, `giftsApi` and `wikiApi` have no matching type at all, so renaming is the only clean option.

The hard part is that many old names are reused with a different type. `docsApi()` used to return CommentApi and will return DocsApi. `marketApi()` used to return UsersApi and will return MarketApi. Names like `faveApi`, `friendsApi`, `likesApi`, `messagesApi`, `photosApi`, `pollsApi`, `statsApi`, `statusApi`, `usersApi`, `videoApi` and `wallApi` shift the same way. A caller I miss may still compile, but it will hit the wrong API. It compiles only if the method it calls happens to exist on the new type. Otherwise it fails to compile, which is the better outcome. So I have to check every `VkApi.` call site by hand, not rely on the compiler alone. Classes like SearchFragment, VideoActions and MarketItemFragment need their calls rewritten. Where the target API's method names differ, such as `usersApi().get` and `usersApi().search`, `groupsApi().search` and `groupsApi().get`, and `videoApi().add`, those call sites change too. I'll look for any reflection or string-based lookup that uses these names, though probably there is none.

For testing, a simple check would call each accessor and assert it returns the instance of the matching type. That pins the name-to-type mapping so it cannot drift again. Beyond that, a full build plus a check through the touched fragments confirms no caller still targets the old meaning.